The view binding for the increase-audio screen wires up its nine fields (the music cancel and play/pause buttons, the music name label, the save and back buttons, both volume seekbars, the blurred background image and the player view) through a helper method called only `Utils.a`. That name is unclear and probably does not match the view-lookup API of the view-binding library we build against. I want this screen's binding to use the library's standard required-view lookup, like the other activity bindings, so the project compiles and the screen opens with every field set.

Right now the `IncreaseAudioActivity_ViewBinding` constructor fills every field of the target with a call to `Utils.a(source, id, description, type)`. Each call passes the source view, the `R.id` value, a description string such as "field 'musicname'", and the expected class. The argument order matches the library's `findRequiredViewAsType`, which looks up a required view and casts it to the given type. Because `a` has no clear meaning, I doubt it resolves against the `Utils` class the project depends on, and the same pattern appears in the Speed and Reverse bindings. The BgMusic binding is worse: it imports a class named `a_2`, which I am replacing with `butterknife.internal.Utils`.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for each field. In this file I keep every `R.id` and description string as it is. `musiccancel`, `saveIncrBg`, `backIncreaseAudio`, `videoviewIncreaseAudio` and the rest still match their fields. Some other bindings, such as Reverse and Stickers, also need their ids renamed, but this one does not. I still need to check this file's import of `Utils` and confirm it points at `butterknife.internal.Utils`. I am not adding a local helper or an alias for `a`. Using the library method directly keeps the binding in line with how the library's own generated bindings look, and removes the unclear name entirely.

Edge cases are few. The lookup is required, so if the layout lacks one of these ids, binding should fail straight away with the field description in the message, rather than leaving a null behind. I believe the library behaves that way but still need to confirm it. A test should inflate the activity's layout, build the binding against it, and assert that all nine fields are non-null and of the declared types: `ImageView`, `TextView`, `BubbleSeekBar` and `PlayerView`. A second test should check that the `unbind` override still clears them. Building the whole project is the first check, since the other bindings change at the same time.